In the quarantine filter screen, the certification station options show their ids and names wrapped in double quotes, because the raw JSON form of each node is used. The apply-station options already show plain text. Station ids and names should be plain values, so that display and selection are consistent.

The loop over the station array builds each option Q from an id and a pointName taken from the item. Both come from GsonUtil.parseJsonGetNode(...) followed by toString(). On a Gson JsonPrimitive string, toString() returns the serialized JSON, quotes and escapes included. So a name like Station A becomes "Station A" with literal quotes, and the id carries quotes too. Anything that compares or sends that id probably gets a wrong value. The comment even notes that the apply-station parser uses getAsString().

I'm switching both calls to getAsString(), which returns the unquoted value and matches the other parser. Edge cases: if a node is missing or JSON null, getAsString() throws where toString() would have produced "null". A numeric id still converts to its text. I should check whether other code strips quotes from these ids by hand. A test should feed an item with a string id and pointName and assert that Q holds them without surrounding quotes.